The shipping label details binding class is hard to read and maintain. Its private constructor and its static bind method use generic local and parameter names like textView, textView2 … textView9, linearLayout2, imageButton and materialButton. That makes it easy to pass arguments in the wrong order to the eighteen-argument constructor without anyone noticing, and hard to match a lookup to the field it fills. The names should match the fields and view ids they correspond to. Behaviour, argument order and the missing-view error message must stay exactly the same.

The class holds one public final field per child view, such as barCodeView, close and shippingLabelDetailsAddress through shippingLabelDetailsTitleView, plus rootView. The private constructor takes these eighteen values, but its parameters are named by type and counter: view, barcodeWidget, imageButton, textView through textView9, linearLayout, linearLayout2, and so on. The body assigns each parameter to a field. bind(View) walks a deep chain of findChildViewById lookups. Each lookup goes into a local that is named the same generic way and is null-checked before the next lookup. When all seventeen are found, it passes them positionally to the constructor, after view.

The problem is readability and the risk of mistakes. With nine TextViews all called textViewN, nothing ties textView4 to shippingLabelDetailsExplanation except counting positions. Anyone editing the layout, whether adding, removing or reordering a child, has to recount by hand. A swapped pair of TextView arguments would still compile and would silently bind the wrong view to the wrong field.

I plan to rename every constructor parameter and every bind local to the exact name of the field it fills. That name is also the name of the ShippingLabelResources.Ids constant used for its lookup. Then `this.x = x` reads as obviously right, and the final constructor call reads as a list of field names in declaration order. That list can be checked against the parameter list by eye. I considered a lighter pass that renames only the ambiguous TextViews and LinearLayouts. I dropped it because a mixed scheme leaves the reader unsure which convention applies. Using the field name everywhere is the rule the code already implies through its ids. The root parameter becomes rootView to match its field. In bind, the root argument stays as the method's own view parameter. Also, `close` as a local name is fine in Java: it does not clash with anything in scope here.

I also want to inline the throwaway str local in the failure path. The exception becomes a NullPointerException built from the same "Missing required view with ID: " literal concatenated with getResourceName(id). The message text and the use of the last assigned id, which is the first missing one, stay identical. The comment about the root being stored as a plain View stays, because it still describes the behaviour.

Edge cases are about preserving semantics. The order of the lookups must not change, and neither must the order of the nested null checks or the order of the constructor arguments. Otherwise the reported missing id, or the field assignment, would shift. Types stay the same: BarcodeWidget, ImageButton, MaterialButton, LinearLayoutCompat, ConstraintLayout, ImageView and the rest. The constructor is private, so no outside caller depends on its parameter names. Nothing else needs to change. Other binding classes in the project probably follow the same generic naming and may deserve the same treatment later, but that needs a look and is outside this task.

A test should pin the behaviour down. Inflate or build a container holding every required child id and call bind. Then assert that each public field is the exact view with the matching id, and that rootView is the passed-in view. A second case should leave out one child and check that the NullPointerException message is the prefix followed by that child's resource name. A third case should leave out two children and confirm the message names the first one in lookup order.